Across the meter, fee and list screens, the message handlers branch on bare numbers: 2000 for a successful data result, 2001 for a data failure, and 1001 for a failed HTTP request. A reader cannot tell what these mean without tracing them back to the services and the HTTP client. If a code ever changes, every screen silently drifts out of sync. The handlers should refer to the result codes by their named meaning, tied to where those codes are defined, and each screen's behaviour for each outcome should stay exactly as it is today.

In the meter record screen there are three handlers: one for refresh, one for load-more and one for delete. All three switch on msg.what with the literals 2000, 2001 and 1001. Refresh replaces mDatas on a non-null result. Load-more appends, or marks that there is no more data. Delete removes mCurrentDelRecordIndex and shows "删除成功". On failure, refresh and load-more end the refresh or load as failed and show the network error string. Delete splits the two failures: 1001 shows the network error, and 2001 shows msg.obj as the server's message. The numbers themselves say nothing about any of this.

The codes come from two places. The data success and failure codes belong to the business services layer. The request-failure code belongs to the HTTP client. So I'll switch the cases to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and add the two imports. I'll do this instead of adding local constants in each activity, because that would just copy the numbers again. Java switch labels need compile-time constants, so those fields must be static final primitives. I need to check that they are, and that their values really are 2000, 2001 and 1001. If any value differs, a handler would silently stop matching. Two of the constants must also never share a value, or the stacked cases in a switch would fail to compile as duplicate labels.

The same replacement has to go into MeterList, CommunityList, UnitList, RoomList, BuildingList and AddMeterDegree, and into any other screen still using the literals. A search for "case 2000", "case 2001" and "case 1001" should find them. Every branch body and the default case stay untouched. The comments that mention "2001" by number may read oddly afterwards, but they are still accurate.

The delete handler carries one edge case. It calls msg.obj.toString() on DATA_FAILURE, so it depends on the service putting a message in obj. I'm keeping that as it is. A test should post a message with each constant to each handler and assert the same outcome as before. For example, refresh should finish as failed with the network tip on both failure codes, and delete should show the server message on DATA_FAILURE. It should also assert that the constant values equal the old literals.